When the completed RT PJP list is loaded again while an earlier request is still pending, such as on a quick resume, the screen misbehaves. The first "Please wait.." dialog can stay on screen and never close. Rows from the two responses can also land in the same list, so entries show up twice or mixed together. Each load should close its own progress dialog and fill its own list, however many requests overlap. This matters because users get stuck behind a dialog or see a wrong, duplicated list of completed visits.

Right now `getDealer` creates a new `ProgressDialog` and a new `ArrayList`, stores them in the fields `pdialog` and `dealerArrayList`, and fires the request. The response and error callbacks then read those fields when they run, not when the request was made. If a second call starts before the first response arrives, both fields already point at the second call's objects. The first callback then adds its rows to the second list, hands that list to the adapter and dismisses the second dialog. The first dialog is never dismissed, and the second response adds its rows to a list that already holds the first set. The existing comment about a fresh list on each resume doesn't hold up once requests overlap.

My fix is to keep each call's dialog and list in final locals, `loadDialog` and `loadList`, and have the callbacks use only those. I still assign them to the fields so other code that reads `pdialog` or `dealerArrayList` keeps working, and the method still returns `dealerArrayList`, which at that moment is this call's list. I prefer this to cancelling the earlier request by its tag or guarding with a request counter. It is the smallest change that ties each callback to its own state, and it leaves the request itself alone. The JSON-error branch and `onError` need the same switch to `loadDialog`, or the leak moves there.

Some paths stay as they are. A null response still leaves the dialog open, as the comment says, and on a network error the earlier adapter stays in place. A late, older response can still replace the adapter with its own list, so that ordering probably needs a separate look. A test should start two loads, deliver the responses in reverse order, and check that both dialogs are dismissed and that neither list holds the other response's rows.